The session list reads the per-event 24-hour time preference and builds session banner URLs using different EventConfig helpers for the event id, while related screens read it another way. All screens should use one consistent event id, so stored settings and CDN image paths line up.

In this view holder's bind code, the 24-hour key is built as "IS_24_HOUR_FORMAT_" plus EventConfig.prefKeySuffix(), and the banner path as sessionbanner/ plus EventConfig.bannerFolderId(). Elsewhere the same preference and paths use getEventId(), currentEventId, Companion.eventId, bannerPathId() or even getCompanyId(). If any of these return something other than the event id, a user's 24-hour choice, saved under one key, is probably not picked up by this list, and banners may resolve to the wrong folder. I am moving everything onto the single EventConfig.eventId property rather than keeping a separate suffix or folder helper, because the preference is meant to be stored per event and the banner folder is keyed by event.

Because other files read this key or build these image paths, I have to change all of them together. That covers the sibling session holder, the agenda adapter, the schedule bottom sheet, the exhibitor callback, the language/timezone screen and the profile screen. The helpers themselves still need a look before anyone removes them. A test should check that the preference written on the profile/settings screen is read back here and switches the format to "HH:mm". It should also check that the banner URL uses eventId.